The login screen's code is hard to follow because several fields have cryptic or misleading names. The validate-login model and presenter are called `dateLoginModel` and `dateLoginPersenter`, which reads like something about dates. The phone-number regex is a one-letter `p`, and the flag that switches the send-code label into resend mode is `isresqut`, which means nothing. I want these fields to have names that say what they hold, so the send-code and login flows can be read and reviewed without guessing. The screen's behaviour must not change at all.

Today the activity holds four fields whose names hide their purpose. `dateLoginModel` and `dateLoginPersenter` are built in onCreate as a `ValiidateLoginModel` and a `ValiidateLoginPresenter`, and the login case of onClick calls `getData(phone, code, DEV + android_id, channelName)` on them. `p` is compiled in onCreate from the pattern `[1][3578]\d{9}` and is matched with `find()` in the send-code case. `isresqut` starts false, and posthandler sets it to true when the countdown finishes. It decides whether a tap on `tvSendPhoneCode` takes the first-send branch or the resend branch. The comments around these fields already explain their roles, but the names work against them.

The fix is a rename only. The validate-login pair becomes `validateLoginModel` and `validateLoginPersenter`, so the prefix matches the contract they come from. `p` becomes `phonePattern`, and `isresqut` becomes `isResend`, which matches the comment saying that a true value sends taps to the resend branch. I am leaving the type names `ValiidateLoginContract`, `ValiidateLoginModel`, `ValiidateLoginPresenter` and the `Persenter` spelling as they are. They are declared in other files and are probably used elsewhere, so renaming them would spread this into a cross-file change. Keeping the `Persenter` suffix on the new field names also keeps them consistent with `loginPersenter`, `userPersenter` and `persenter` in the same class. Other odd names nearby, such as `ErrowCode`, `etPhoneNummber` and `posthandler`, could go in a later pass. `etPhoneNummber` is probably bound to a view, so renaming it would touch more than this class.

Every use of each field has to move with its declaration. For `dateLoginModel` and `dateLoginPersenter`, that means the declarations, the construction in onCreate and the `getData` call in the login branch. For `p`, it means the compile in onCreate and both matcher calls in onClick, the one feeding `m` and the inline one in the resend condition. For `isresqut`, it means the declaration, the assignment inside posthandler's countdown-finished path, and both onClick conditions, `!isresqut` in the first branch and `isresqut` in the else-if. Because these are all private fields, the compiler will flag any use I miss. I should still search the file for the old names, including in comments, so nothing stale is left behind.

The conditions themselves stay exactly as they are. The first branch still needs the trimmed text check, a `find()` match and a false flag. The resend branch still needs a true flag and a fresh `find()` match, and it still resets `recLen` to 60 before posting. I am not changing that logic here. If anything in it looks questionable, that belongs in a separate change with its own review, not folded into a rename.

The edge cases are the usual ones for renames. `isResend` is declared further down, next to the handler block, but it is still referenced from onClick, and the rename must resolve to that same field and not create a new one. I also need to make sure no local variable or parameter in the class already uses the name `phonePattern` or `isResend`, since that would shadow the field.

A test should confirm that behaviour is unchanged. With a number like 13812345678 in the phone field, the first tap on the send label should call `loginPersenter.getData` and make the label unclickable. Once the countdown reaches 0, the flag is true, and the next tap with a valid number should take the resend branch with `recLen` reset to 60. Tapping login should pass the trimmed phone, the code, `DEV + android_id` and `channelName` to `validateLoginPersenter.getData`.